The firmware update screen still builds its OTA request parameters with the older RequestParamBuilder helpers for the alpha lookup and the new-version lookup. Other firmware update screens now use the shared helpers. This screen should match them so the parameter-building API can be consolidated without leaving one caller behind.

In this activity, the alpha-version check posts a stored user id and the device type "333" to the latest-version endpoint. It builds the map with RequestParamBuilder.buildLatestVersionParams. The new-version check posts camera.getOnlineStatus() through buildNewVersionParams. Both results go through UrlParamUtil.toDataMap. The sibling firmware screens now call buildUserDeviceTypeParams(uid, type) and buildDeviceTypeParams(type) with toDataMap. This screen is probably the remaining caller of the old builder names, which blocks dropping them.

So I swap the two builder calls and keep the arguments exactly as they are: the userId with "333", and camera.getOnlineStatus(). The guards on a null camera and an empty userId stay, and so do the callbacks. I have not added a wrapper that keeps the old names, because the other screens already call the new names directly. I still need to check that the new builders produce the same keys as the old ones, since the server reads those keys. A test should fix the map that each request sends, including the "333" device type.